The calculator's test class covers very little of what the calculator does. Nothing checks that the digit and operator keys build the expected expression, that clear and backspace behave, or that equals refuses division by zero and malformed input. Nothing checks the Ans key, the power prompts, the colour and font-size menus, or the help messages. Many of these actions open modal dialogs, so they cannot be tested by pressing a key and reading the display. I want tests that pin down today's behaviour, including the dialog text and the answers typed into dialogs, so that later changes cannot break these features without someone noticing.

The test class builds a `calc` instance, presses its buttons through a `press` helper and reads the expression with `display()`, which returns `calc.whitespace.getText()`. There is setup and teardown around that, but only a few behaviours are checked. Most of the calculator's features are reached through keys and menu items that either change the display or open a `JOptionPane` dialog. Any test that touches a dialog has to find it and dismiss it, or the run stalls.

Rather than change the calculator so that dialogs can be injected, I keep production code as it is and drive the real dialogs from the test. I'll add an `answer(input, button)` helper. It polls `Window.getWindows()` for a showing `JDialog` and finds the `JOptionPane` inside it. On the event thread, it types `input` into the pane's `JTextField` when one is given and clicks the `JButton` whose text matches `button`. It then flushes the event queue with an empty `invokeAndWait` and returns the pane's message as a string. It tries up to 100 times with a 50 ms sleep between tries, then fails with "no dialog". This only works if `press` returns while the modal dialog is still open. That is probably the case given how it is used here, but I'll confirm it. A small recursive `find(container, type, text)` walks the component tree. When `text` is non-null it casts the match to `JButton`, so I only pass text together with `JButton.class`.

The tests pin down these behaviours:
- All digit, operator, decimal and modulus keys, pressed in a fixed order, produce "12*30456789.+-/%".
- Backspace after "12" leaves "1".
- Backspace on a cleared display shows "Nothing to erase" and leaves the display empty.
- Equals on "1/0" shows "Error! Cannot divide by zero" and keeps "1/0".
- Equals on "2+" shows "Oops! Something is wrong with the arithmetic" and keeps "2+".

For Ans, a fresh calculator appends "0.0". After computing 7/2, then pressing sqrt, sine, clear and Ans, the display reads "3.5", and the test records that this sequence keeps 3.5 as the value Ans appends.

Power asks twice. Base 2 and power 10 give "1024.0". Starting from "5", entering a base of 3 and cancelling the second prompt leaves the display and the previous answer untouched, so pressing Ans yields "51024.0". This covers the cancel path, where the dialog returns nothing.

The colour items `black`, `white`, `red` and `def` must set every key in `buttonarray` to black, white, red and `Color.darkGray` backgrounds respectively, with an orange foreground each time. The font items `large`, `medium` and `def2` must set the display font size to 65, 55 and 40. For help, the about message must start with "Pro Calculator v0.1". The operators message must equal `calc.proghelp` exactly, which ties the test to the field rather than duplicating its text.

Beyond the new imports for AWT, the Swing dialog classes and `assertTrue`, nothing else should need to change. I still need to check that all these fields on `calc` are reachable from the test class. If a test fails partway through, a dialog may be left open. The existing teardown probably disposes of the frame, and I'll check that it also clears any stray dialogs so one test cannot affect the next.